Reading session attributes still requires an explicit cast at every call site, e.g. when saving the current business unit and the current workspot in the guest preferences. The casts are noise and hide the intended types. The wanted result is cleaner call sites that read the typed value directly, with unchanged behaviour.

In GuestPreferences, saveBusinessUnit casts the result of Utils.getHttpSessionAttr("currentBusinessUnit") to BusinessUnit. saveCurrentWorkspot does the same with "current_workspot" and Menu. In both methods the value is only used when it is non-null. RouteCheckInController and UtilsLocale have the same kind of redundant casts. This cleanup probably assumes getHttpSessionAttr becomes a generic method whose return type is inferred from the assignment target. That change to Utils still needs checking before I drop the casts here. I would rather make the helper infer the type once than keep repeating casts that say nothing new.

Behaviour should stay the same. With an inferred type parameter the compiler still inserts a checkcast where the value is assigned. An attribute of the wrong type will therefore still fail with a ClassCastException at the same statement, and a missing attribute is still null and skips the update. A test should pin down two things. First, when a BusinessUnit or Menu is in the session, its ID is written into settingsMap under CURRENT_BU or CURRENT_WORKSPOT, together with the current system user ID. Second, when the attribute is absent, nothing is changed.